Event-creation and callback calls across the UI pages are cluttered with needless casts on null arguments, such as `(Object[])null` and `(GameEvent) null`, and one page uses a bare number for the exit event. The calls should read cleanly with no change in behaviour.

Right now `buildBackground` in this panel creates five messages (10002 and 10021 through 10024) with `GameEvent.create(this, id, (Object[])null)`. The same pattern shows up in `VipPackPanel`, `NamePage` and `TouchPage.handleEvent`, and `SaveSlotPage` calls `setOnFinish((GameEvent) null)`. The casts add noise without changing anything, so I'm dropping them and passing plain `null`. In `MainPage`, the quit button uses the literal 8, and I'll swap that for the named exit-event constant so readers don't have to decode it.

The risk is in overload resolution. I still need to check that `GameEvent.create`, `handleEvent` and `setOnFinish` each have a single overload that matches these arguments. If one of them has varargs or a sibling overload, a bare `null` could become ambiguous or draw a compiler warning. If that check passes, the messages still carry a null argument array, exactly as before. A test should confirm that everything compiles cleanly and that each event still fires its id with null arguments.